The lot-breakdown tests only split whole units across lots. Nothing checks what happens when a fractional quantity is split by hand, for example 1,2 of the cheese as 0,8 from lot Q-2612 and 0,4 from Q-2611. In double arithmetic those parts do not add up exactly to 1,2. A strict comparison could then make the breakdown screen report a discrepancy, or make the check run before a sale is sent reject a line that is correct. I want a test that proves such a split is accepted on the screen and by that pre-send check.

The existing lot tests sell integer quantities and assign them to warehouse lots through the breakdown screen, `VentaAlmacenLoteActivity`. One of them waits for `venta_desglose_aviso` to show a mismatch such as "7/5", then reads the stored `VentaDetalleDesglose` rows through `lotes(vd)`. That covers the case where the lots exceed the line. Nothing covers the case where the lots match the line exactly but with decimals. That case is the fragile one: 0.8 + 0.4 as doubles is not bit-for-bit 1.2. Any exact equality, either in the code that fills the aviso text or in `LotesTrazabilidad.validarDesgloseAlmacenLote`, would flag a correct line. I still need to read both to see how they compare totals. Whatever they do now, the behaviour must be pinned so a later refactor cannot quietly reintroduce an exact comparison.

I'll model the test on the existing one. It sells "Queso" at "1,2" and waits until the line row shows `Fmt.cantidad(1.2)`, so the test does not depend on locale formatting. It loads the `VentaDetalle`, opens "Desglose por lotes" with a long-click, and waits for `list_desgloses` to hold its 3 lots. The lots get the two parts in the order 0,8 then 0,4. The sum then builds up the way a user would type it, and the imprecise addition really happens.

Each entry taps a lot and types on the pad, and the screen then reloads. Waiting on the aviso text does not work here, because the expected text is empty and may already be empty. I'll add a small helper, `unidadesLote`. It remembers the current adapter, taps the lot, types the units, and waits until the list has a different adapter. This is probably how the screen refreshes, but I should confirm that it does replace the adapter. If it only notifies the existing one, the wait would hang.

The assertions are these. After `resetVentaDetallesDesgloses`, the stored breakdown is exactly LOT-Q1 → 0.4 and LOT-Q2 → 0.8. The map keys are the lot ids used by `lotes`, not the displayed Q-2611/Q-2612 codes. The aviso text equals "". And `LotesTrazabilidad.validarDesgloseAlmacenLote(vd, App.get(app))` returns "". Checking both the screen and the validator matters, because they are separate paths and either could use an exact comparison. The test only needs new imports for `LotesTrazabilidad`; nothing outside the test has to change.